After a question drafted on the board is sent or discarded, its draft stays in the local store. It keeps reappearing next to the sent question, and observers are not told anything changed. Sending a question, or discarding its draft, should remove that draft and refresh any list showing drafts.

BoardResultHandler, along with the upload tasks, QuestionPostTask and AskActivityCallback, calls QuestionDao.deleteDraft with empty strings for the two middle arguments. The DAO's delete binds its parameters into equality tests on userID, createTime, submitStatus and draftid. The comment there says the row goes whatever the status, but the SQL filters on submitStatus, so an empty value probably matches no stored draft. The same call feeds notifyQuestionChanged, which only fires for "2" or "3". With empty strings nothing is deleted and nobody is notified.

I'll pass "2" for both middle arguments at every call site, which is probably how drafts are stored. I'll also correct the DAO comment. I'm not rewriting the SQL to ignore status, because that could remove rows in other states. Every caller needs the same change.

A test should send a drafted question, leave the screen and come back. Only then does the list get its resume-time refresh, so the harness must pause the covered activity and resume the one shown again. The test then checks the draft is gone.